The room list adapters show country flags through the helper `c_2` and the `country.CountryInfo` type. These names are unclear and sit apart from the country picker package. The flag lookup should use readable, consistent types from the country code picker package in every adapter and screen that shows a flag, without changing what users see.

Right now `convert` in RoomListAdapter2 looks up the room's country with `ToastUtils.getCountryInfo(getContext(), bean.getCountryIso())` and stores the result as a `country.CountryInfo`. When the result is non-null, it sets `R.id.image_country` from `c_2.h(countryInfo)`. When it is null, the flag view is left as it was. The problem is only in naming. `c_2` says nothing about its purpose, and the country type lives in a separate package from the picker it belongs to.

I'm switching the local variable to `com.rilixtech.widget.countrycodepicker.Country` and the flag helper to `CountryUtils.h`. I'm keeping `h` as is, because the other call sites use the same name. This only works if `ToastUtils.getCountryInfo` also returns `Country`, so that return type probably needs to change too. The same swap applies to RoomListAdapter, RoomListMultiAdapter, CountryCodeAdapter, RoomInfoFragment and MySpaceActivity. The null check stays exactly as it is. A test should check that a known ISO code still produces the same flag resource, and that an unknown code leaves the image untouched.